The browsing tests for the older screens cover home tabs, categories, listings, details and search. They do not cover the vacancy detail screen or applying to a job with a resume. A logged-in user should be able to open a vacancy, see its title, company, salary and benefits, and pick one of their resumes. The server should then record an application linking the user, the resume, the position and the shop. A visitor who is not logged in should be told to log in and stay on the page. This flow is untested today, so a regression could go unnoticed.

The test class for the older screens' browsing jobs already has helpers like login, open, waitFor, shows, rows, click, clickText and started. It also has a serverRule whose fake server keeps a store of what gets posted. Its tests stop at listings and the search filter, so nothing checks the recruitment detail screen or the resume-selection screen it leads to. I want two tests in this class, reusing those helpers, not a new test file.

For the happy path I log in as user "4" and open RecruitmentInfoActivity with id "1". I wait for the title "房产销售代表" to show, since the data loads asynchronously, then check the company name, salary range and "五险一金". Clicking dsb_RecruitmentInfoActivity_tjl should start SelectRecruitmentActivity, and I check that through the next started intent. I build that activity from the same intent so its extras carry over. I wait for the resume row "前端开发工程师" in mylist and click it. Then I wait for the "申请成功!" toast. Only after that do I read the first entry of "shopresumes" from the server store, which avoids a race with the request. I pin userid "4", resumeid "2", positionid "1" and shopid "2", which covers the whole chain from login through intent extras to the posted form. These values depend on the fake server's seed data: resume 2 should belong to user 4 and vacancy 1 to shop 2. I still need to confirm that in the fixtures.

For the logged-out case I open the same vacancy without calling login and wait for the title. Then I click the apply button and expect the "请登录!" toast, with started(a) returning null. Asserting "no activity started", not just the toast, catches the case where a warning shows but navigation still happens.

Housekeeping: I need imports for the two activities, ShadowToast and java.util.Map. The class currently ends right after the search test, so the new methods go before its final closing brace.